The lottery calls on the remote data source interface have CRUD-style names that do not say what they do. fetchById views a lottery, updateById gets the lottery on air, and deleteById joins it. Callers misread them easily. The names should match the service endpoints they wrap.

On RemoteDataSource, the three lottery methods are fetchById, updateById and deleteById. Their doc comments already say what each one really does: give the lottery's detail, give the lottery while it is on air, and join the lottery. In the implementation each one sends a LotteryRequestDto holding only the id to service.viewLottery, service.getLotteryOnAir and service.joinLottery. I want the interface names to match those service calls. Keeping the old names and adding better comments would not fix the misleading calls in LotteryDetailViewModel, where loadWinners calls updateById.

The overrides in DealRepositoryImpl must be renamed along with the interface. So must the view model's call sites and the test that joins through ForwardingRemoteSource. ForwardingRemoteSource itself probably overrides these methods too and still needs a look. The deal repository and DataSourceAccess have similar mismatched names, and those get renamed in the same pass. The existing test should still check that joinLottery hits /lottery/join and reads remainingCount. Behaviour does not change, only the names.